The course form's field updater is typed against its own state-cell, handler, unit and string-helper types, while the code around it works with Compose `MutableState`, Kotlin `Function1` and Kotlin's `Unit`. Because of that it cannot be passed real state holders or used as a plain one-argument callback. I want it built on the same types as the rest of the form, with no change in behaviour. The day-count field must still keep three digits and accept only 1 to 999, and mode 0 must still take a Boolean.

`FormFieldUpdater` holds three state references and a mode. Mode 0 expects a Boolean. The other modes take a String. For the string mode it keeps at most three characters with `StringTools.take`, writes that to `valueState`, then parses the trimmed value with `NumberParsing.toIntOrNull`. Only a parse in the range 1 to 999 updates the number and resets the flag to false, so an empty string or "000" leaves both alone.

The logic is fine. The problem is the types. `StateCell`, `ActionHandler`, `UnitValue`, `StringTools` and `NumberParsing` are not what callers hold. Neighbouring classes such as `ItemSelector` and `FixedValueTask` are moving to `MutableState`, `Function1` and `Unit.INSTANCE` in the same pass.

I could add adapters between the two sets of types, but that keeps two parallel vocabularies for the same job. I would rather retype the fields and the constructor to `MutableState` and implement `Function1` directly. The helpers then become the matching `StringsKt` calls: `take`, `trim` and `toIntOrNull`. Those should behave the same way, returning null on a failed parse and taking a prefix of at most n characters, so the 1 to 999 check and the untouched-on-empty path should not move. Kotlin's `Function1.invoke` returns Object, which matches the existing override.

A test should drive the updater with real `MutableState` values. Typing "a12b345" in mode 1 should leave "123" as the text, 123 as the count and false as the flag. "9999" should be cut to 999. "000" should be stored as the text but leave the count at 999, and an empty string should leave it as well. Mode 0 given false should set the route to "tablet", clear the site and null the count.